The view-binding class for the change-mobile screen does not compile because it looks up its four child views through `R.ViewIds`, which is not where the generated resource ids live. Builds fail until the lookups use the project's real resource id class. The screen's binding needs to resolve those views again.

Right now `ActivityChangeMobileBinding` walks through btn_next, btn_verifycode, et_verifycode and tv_mobile in order inside the `missingId` block. Each time it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error names that view. The logic is fine. The trouble is the id source. Android exposes view ids as `R.id.*`, and `R.ViewIds` probably does not resolve, so the class does not build. Other binding classes like `ActivityBindNewMobilBinding`, `ActivityForgetBinding`, `ActivityRegistBinding` and the `WithDrawActivity_ViewBinding` lookups have the same fault and need the same fix.

The smallest fix is to point every reference at `R.id`. I will not add an alias class, because that would hide the real problem. Lookup order, types and the `break missingId` flow stay the same, so the first missing view is still the one reported. A useful test inflates the layout, binds it, and confirms that all four fields are non-null. Leaving one id out of the layout should make the error name that id.